Requests built by ReqDranodex send wrong data to the VAN. The tax and service-charge amounts come out swapped in both card and cash-receipt messages. Check inquiries put the check number and transaction date in each other's places and send the account number where the check date belongs. Card and cash approvals and cancellations forward the wrong flag for the sign/contact choice. The sign step before sending also replaces the stored key settings with values that are not yet valid. Every request should carry the right value in every field so approvals, cancellations and check lookups succeed.

Right now sendCard and sendMoney take separate vat and service arguments, but each fills the "봉사료" (service charge) entry with vat and the "세금" (tax) entry with service. The callers pass (int)vatPayment and (int)serviceCharge in that order, so the names line up and the mistake is inside the two builders. Any sale with a service charge sends the two amounts in swapped places. The fix is to put service under "봉사료" and vat under "세금" in both methods. I am not changing the argument order at the call sites, because that would move the same error to four other places.

In searchCheck, the call to sendCheck passes transactionDate, CheckNo and CheckAccount in positions that do not match sendCheck's parameters. The right order is issueType, CheckNo, phoneNo, transactionDate, sourceType, transectionKind, checkDate. So check number and transaction date trade places, and the last slot gets checkDate, which is currently ignored, instead of CheckAccount. After this fix CheckAccount is not passed to sendCheck at all. I still need to look at sendCheck to confirm that the account really goes into no field of the check message, or whether it needs its own slot.

The four approve and cancel entry points for card and cash forward isSign as the last argument. That slot is the builder's sign/contact switch: in sendMoney it is read as isSign and decides whether the sign setup runs before S1/S2 is sent. The value that should drive that branch is probably isContact, the flag that describes how this request was made, so all four calls need to forward isContact. I need to check where isContact and isSign get their values. If isContact is never set on some path, that path now takes the other branch. I will change all four calls together so card and cash, and approval and cancellation, behave the same.

In the sign-preparation block, OperationBL's download key index and value are currently overwritten from m_mTrans.SMT_Get_Data just before SMTSetKey uses them. The comment says this block runs before S1/S2 is sent, so the transaction object's fields probably hold stale or empty data at that moment. Copying them back replaces the configured values that OperationBL already holds. I will drop those two assignments and let SMTSetKey read what OperationBL has. I will not move the assignments elsewhere in this change, since where those values should be refreshed is a separate question.

Edge cases: when vat and service are equal, the swap did no visible harm, which is probably why it went unnoticed. A check inquiry with an empty checkDate now sends an empty date where it used to send the account number. The int truncation and the two-digit quota formatting stay as they are.

A test should build a card request and a cash request with different vat and service values and assert that "세금" holds vat and "봉사료" holds service. It should call searchCheck with distinct strings and assert that each one reaches the matching sendCheck parameter, including checkDate in the last slot. It should run approve and cancel with isContact and isSign set to opposite values and confirm that the sign setup follows isContact. Finally, it should confirm that the sign step leaves OperationBL's key index and value unchanged.